The settings form stores the chosen location device as bare integers: 1 for the Location API (JSR 179), 2 for Bluetooth GPS (JSR 82), and 0 when nothing is supported. The same meanings have to be kept in sync with whatever the main application does with the value, and nothing ties them together, so a mismatch would silently select or save the wrong device. The form should express the location mode in terms the application itself defines, so both sides always agree on what each mode means.

Right now SettingsForm takes useLocationMode as an int. The constructor compares it against 1 and 2 to decide which ChoiceGroup entry starts selected. getLocationMode() maps the selected label back to 1, 2, or 0 for "Not supported". The only link between these numbers and what the rest of the app expects is a Javadoc comment saying 1 means JSR 179 and 2 means JSR 82. That is fragile. If LocateA ever renumbers or adds modes, this form keeps compiling while its meaning drifts away from the app's.

I want the form to refer to LocateA's named location-mode values: LOCATION_MODE_JSR_179, LOCATION_MODE_JSR_82, and LOCATION_MODE_SIMULATION for the fallback that 0 represents today. I still need to check that these constants exist on LocateA and keep the current numbers, or if they are new, define them there with the same values. That way stored settings still load the same device. I'm not switching to an enum or a separate type, because the constructor and getLocationMode() keep int in their signatures and callers probably store the raw int. Named constants give the clarity without changing the API. Both Javadoc comments need updating so they point at the constants and describe "Not supported" as simulation mode.

Label matching in getLocationMode() stays as it is. It depends on the strings appended in the constructor, which this work doesn't touch. The edge case is a device with neither JSR 179 nor JSR 82: only "Not supported" is present, and the method must return the simulation value. A test should check that each label maps to the matching LocateA constant, that the fallback maps to LOCATION_MODE_SIMULATION, and that passing each constant into the constructor preselects the right entry.